On the home screen, the DIY lab tab loses its content after the user goes to another screen and comes back. When a screen opens over the tab and the user returns, the tab's grid of items is empty, although the style configuration has not changed. Each time the tab's view is built again, it should show the same items it showed the first time. This matters because the tab is one of the app's main entry points, and right now it looks broken after ordinary back navigation. A regression test should cover this case.

HomeDiyLabFragment keeps the last globalConfig it handled, along with a vipType. Its observer probably compares each incoming update against these cached values and skips updates that match. That skip is fine while the fragment keeps the same view. But when another fragment replaces it on the back stack, its view is destroyed. On return, onCreateView inflates a new binding, and setupViews presumably attaches a fresh, empty grid adapter. The LiveData then redelivers the same config. Because the cached values still match, the update is probably ignored, and the new adapter is never filled.

My fix is to clear globalConfig and set vipType to -1 in onCreateView, before setupViews and observeData run. That way the first delivery after any rebuild is treated as new. I prefer this to removing the equality check altogether. The check still avoids rebuilding the list on repeated identical updates while a view is alive, and the reset ties the cache's lifetime to the view's lifetime, which is where the adapter lives. HomeDiyLabFragment2 has the same shape with a pager adapter, so it needs the same reset of globalConfig. It does not need the vipType reset.

The test should pin down the real navigation path. It sets a GlobalConfig containing one PhotoStyleBusiness whose tab category is "tab", and creates the fragment through BaseHomeFragment.createFragment with a HomeTabModel for that tab. After adding it, the grid in R.id.recycler_view should report one item. Then the test replaces the fragment with a plain Fragment on the back stack, pops it, and expects one item again. Since PhotoStyleManager is a shared singleton, the test must put the previous config value back in a finally block so other tests are not affected.